The item lambda for the IMDb bind detail panel does not line up with the composables it drives. For movies it should draw the stats item, and for TV shows the rating-and-comment item. Each call should return Unit, as a Function3 callback must, instead of passing through whatever the helper returns. The detail list should render these rows reliably.

Right now `invoke` switches on `caseIndex`. Case 0 returns the result of `ImdbBindMovieNativeScreenKt.renderStatsItem`, and every other index returns `ImdbBindTvNativeScreenKt.addRatingCommentItem`. Both get the builders, the ui state, `itemScope` cast to `LazyItemScope`, the composer, and `changed` unboxed from an `Integer`. That ties the lambda to helper shapes that don't match the item composables. It also makes the lambda's return value depend on those helpers rather than on the `Unit` contract. The sibling lambdas in the detail screen, metadata detail and wifi upload pages are being moved to the same pattern: call the composable directly, then return `Unit.INSTANCE`. I want this one to be consistent with them.

So case 0 calls `renderStatsItem(contentBuilder, uiState, secondaryBuilder, composer, 0)`. The TV branch calls `RatingCommentItemContent(uiState, contentBuilder, secondaryBuilder, composer, 0)`; note that this one takes the state first. I need to add the `kotlin.Unit` import. Since `itemScope` and `changed` are no longer read, a missing or unboxed `changed` stops causing a crash. The `Composer` cast still fails on a wrong type. Passing 0 for the changed flags means the callee gets no stability hints from the caller. A test should check that both branches return `Unit.INSTANCE` and that index 0 goes to the movie path while any other index goes to the TV path.